The analytics helpers for AppsFlyer and Facebook still reach the application context through the old AppGlobal holder. The rest of the app is standardising on the base application class as the single source of the app-wide context, and related code is moving to standard library APIs at the same time. As long as these helpers depend on AppGlobal, that holder cannot be retired, and there are two places where the global context can be initialised. The AppsFlyer helper should get its context from the same source as everything else, and its event logging, Firebase user properties and device id setup should behave exactly as they do today.

Right now the AppsFlyer helper imports com.minovex.common.base.AppGlobal and passes AppGlobal.context wherever it needs a Context. It does this in several places. It gets the FirebaseAnalytics instance when it sets the campaign and af_status user properties. It gets it again during the one-time initialisation guarded by isAppsFlyerInit, where the client_uuid property, the customer user id and the asynchronous LUID callback to setUserId are wired up. It passes the context to DeviceUtils.getAndroidId for setAndroidIdData. It also passes it to AppsFlyerLib.logEvent in trackEvent, trackEventKey, trackEventKeyWithAlias and trackEventMap.

The need comes from the consolidation. Other code, such as the settings adapter, already reads BaseApplication.appContext. Keeping a second holder means two globals that must both be set before any analytics call, and it blocks AppGlobal from being removed. The fix is to import BaseApplication and use BaseApplication.appContext at every call site instead of AppGlobal.context. I am not wrapping it behind a new accessor or passing a Context into each method. Passing a Context would change every caller's signature. These methods are static fire-and-forget trackers, and their callers probably have no context handy. A plain static field matches how the rest of the codebase is now doing it.

The main edge case is timing. If any of these methods runs before BaseApplication has assigned appContext, FirebaseAnalytics.getInstance and AppsFlyer logging would receive null. AppGlobal.context had the same risk, so I need to confirm that BaseApplication.appContext is assigned at least as early in application startup as AppGlobal.context was. The isAppsFlyerInit guard and the order of the uuid and LUID steps stay the same. The event names built from event plus '_' plus name or value, and the maps passed to logEvent, also stay the same.

Other code has to change alongside this. FacebookAnalyze uses AppGlobal.context for every AppEventsLogger.newLogger call and needs the same swap. Any other remaining AppGlobal references in the project still need a look before the holder can go. The surrounding migration also replaces custom event and scheduler wrappers with EventBus.getDefault() and the standard RxJava schedulers, and moves the adapter from getItem and mContext to getData and getContext. Those changes belong to the same sweep, but they do not touch this file.

A test should check three things. With BaseApplication.appContext set, each track method forwards that exact context and the unchanged event name and value map to AppsFlyerLib. A second call to the init method is a no-op. The Firebase user properties still fall back to "unknown" when the campaign or status is empty.